Several log statements in FusionSDK build their messages with needless String.valueOf calls, and one adds a temporary variable used only once. This clutters the code. The logging should be simplified so the same messages come out with less noise.

Three places in FusionSDK log a value. During initialization, versionCode() is stored in a local verCode, and that local is used only to build one log line. hasForum and hasVPlayer each log their Boolean flag wrapped in String.valueOf. Java string concatenation already converts operands to strings, so the wrapper adds nothing. I will inline the versionCode() call into the log line and let concatenation handle the ints and Booleans.

I need to check the null case. flag is a Boolean that may be null if the key is missing. String.valueOf(Object) prints "null" for it, and concatenation prints "null" too, so the output does not change. For the int, concatenation gives the same decimal text as String.valueOf. versionCode() is still called exactly once and at the same point, so behaviour is identical. The returnValue logic is not touched. No test should need updating, since this is a pure cleanup.